The exercise card in the add-workout flow is wired to the wrong pieces. Its header takes the muscle group from a separate card state rather than the group the user picked in the flow, and it is drawn with a premium badge helper instead of the regular exercise item. The edit button checks an "editable" flag, fires a step-adjust action and shows a generic icon. The card should show the exercise name with the group chosen in the flow. The button should appear only for the user's own custom exercises and should rename them, with a matching label, so the flow behaves as users expect.

Right now the card's composition casts the state behind `$onPlay$delegate` to `ExerciseCardState` and reads `muscleGroup` from it. It then passes the exercise name and that group's name, or null when there is no group, to `PremiumEntitlement.badge`. Further down, inside the `-279375143` group, it checks `exerciseEntity.editable`. When that holds, it remembers a `StepAdjustAction` keyed on the entity, using the usual `composer.g(exerciseEntity)` / `w0.l_2.a` check, and hands it to `f2_2.g` with `ExerciseCardIcons.actionIcon` as the button content. The add-workout flow's screens all draw from `AddWorkoutFlowUiState`, which each screen collects from the view model per pass. So the cast to `ExerciseCardState` fails to match what the delegate holds, and the badge helper is the wrong component for an exercise row.

My plan is to cast the delegate's value to `AddWorkoutFlowUiState` and read `selectedGroup`, the group picked on the picker screen. I keep the null branch so a missing group still passes null as the second value. The header becomes `MuscleGroupUiKt.ExerciseItem` with the same argument shape (name, group name, null, composer, 0, 4). That keeps the call site's defaults mask and everything after it, the spacer and the column, unchanged. I considered keeping a separate card-state object in sync with the flow state. That would leave two sources for the same selection, so reading the flow state directly is simpler.

For the action, the condition becomes `exerciseEntity.isCustom`, because only user-created exercises can be renamed. Built-in ones should show no button at all. The remembered lambda becomes a `RenameExerciseAction` built from the same entity, the same `$onExercisePlay$delegate` and `$muscleAssignments$delegate` states, and the same discriminator `1`. The button content becomes `ExerciseScreens.renameCustomExerciseLabel`, which matches the other add-flow screens that use `ExerciseScreens` labels, such as the back button. The remember-key logic stays as it is, so a new entity still rebuilds the action and an unchanged one reuses it. I also drop the imports of `StepAdjustAction` and `ExerciseCardState` and add `AddWorkoutFlowUiState`. I still need to check that `RenameExerciseAction` and the rename label exist with these constructor and field shapes, and that no other caller relies on `editable`.

A test should pin down four things. The header shows the name of the flow's `selectedGroup` and shows null when no group is picked. The rename button appears for a custom exercise and is absent for a built-in one. Tapping it triggers a rename of that exact entity. Recomposing with the same entity reuses the remembered action rather than creating a new one.